This Compose UI file no longer builds. Other parts of the project have renamed some types and helpers: the padding value type, the spring spec type returned by `ComposeSupport.spring`, and the path-builder entry point and its relative drawing methods. This file still uses the old names in the import-job list content padding, the item appear, placement and disappear animations, the cached Rounded.PersonAdd icon, and the reorderable grid setup. The file should compile against the current names, and the screen should look and behave exactly as it does now: the same padding, spring settings and icon shape.

Right now the content padding is built as a `PaddingBox` with 16 on the left and right, a computed top, and a bottom equal to the bottom bar height plus 16. The grid's reorder setup makes a second `PaddingBox` with all sides zero. The default item animations are three `SpringAnim` values from `ComposeSupport.spring`, all with stiffness 400. The placement spring also carries a `PackedOffset(4294967297L)` visibility threshold. The PersonAdd icon is drawn with an `IconPathBuilder` obtained from `UiHelpers.pathFrom(15, 12)`. It is then extended with `curveRel`, `reflectiveCurveRel`, `verticalRel` and `horizontalRel` calls, plus absolute `moveTo`, `lineTo` and `close`.

The trouble is that these names have changed in other files. The padding type is now called `l25`, an unclear name that I will use as it is. The spring helper now returns `androidx.compose.animation.core.SpringSpec`. The path builder now comes from `HashUtils.startPath`, and its relative methods are `relativeCurveTo`, `relativeSmoothCurveTo`, `relativeVerticalTo` and `relativeHorizontalTo`. Until this file uses those names it will not compile.

I will update the references in place. The other option would be to keep the old names alive as aliases or small wrapper types. That would add indirection, and later edits would have two sets of names to keep in step. The renames are one-to-one and every argument list stays the same, so switching the call sites is the simplest choice.

For the spring specs I will write the fully qualified `androidx.compose.animation.core.SpringSpec` instead of adding an import. The qualified form removes any doubt about which `SpringSpec` is meant, in case a name with the same simple name is in scope. It also keeps the import list as it is. `ItemAnimations` takes the three values positionally, so it only needs to accept the new type. I should confirm its constructor signature was updated in the same way.

Most of the care goes into the icon path. Each call has to keep its exact float arguments and its place in the sequence, or the icon will change shape. `curveRel` takes six values and maps to `relativeCurveTo`. `reflectiveCurveRel` takes four values and maps to `relativeSmoothCurveTo`, which is the smooth, reflected-control-point cubic. `verticalRel` and `horizontalRel` each take one value and map to their relative counterparts. `moveTo`, `lineTo`, `close` and the final `ImageVectorBuilder.addPath(builder, path.nodes, ...)` call stay as they are. I should make sure that the builder returned by `HashUtils.startPath` is still typed as `IconPathBuilder` and still exposes `nodes`. The cache in `cachedPersonAddIcon` is unchanged. The padding constructors keep the same argument order, and the bottom value is still bar height plus 16. The placement threshold `PackedOffset(4294967297L)` and the defaults mask `0x70000` also stay the same.

Beyond these spots, I need to search the rest of this file for any remaining `PaddingBox`, `SpringAnim`, `pathFrom` or `*Rel` uses and fix them too. I also need to check that imports of the old names are removed or replaced. A compile of the module is the first check. After that, a test should build the PersonAdd vector and compare its path nodes with the previous node list, to show the geometry is identical. Small checks should confirm that the content padding is 16/top/16/bar+16, that the reorder padding is all zero, and that each default item spring has stiffness 400.